The extra-activities list misbehaves in several ways. When a later page comes back empty, or the server returns an error code, the items already on screen are wiped out. A missing data list can crash the screen. If a request fails, the refresh spinner keeps spinning and the next pull skips a page. Tapping an item opens the entry below it. Switching class does not start over from the first page. The class-selection listener also stays registered after the view is gone. Paging, refresh, item taps and class switching should all behave correctly.

In the success callback's "no data" branch and in the branch for a code other than "0000", the code clears mList whenever it has items, no matter which page was asked for. It then calls mList.addAll(lists) without checking lists. So a load-more that returns nothing throws away the earlier pages, and a null lists crashes, both in addAll and in the later lists.size() check. I only want to clear when currentPage == 1. In the "no data" branch I'll guard both addAll and the size check against null, so an empty later page just adds nothing. The list stays as it was, and pull mode falls back to PULL_FROM_START.

onFailure only shows a toast. It never calls onRefreshComplete, so the pull-to-refresh view stays stuck in its refreshing state. currentPage is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll complete the refresh and step currentPage back, but only when it is above 1, so a failed first load can't push it to 0.

onItemClick uses position directly. The pull-to-refresh list probably adds a header row, which shifts positions by one, so I'll index with position - 1. The class receiver clears the list and reloads for the new classId but leaves currentPage alone. A class switch after paging would then ask for a deep page of the new class, so it has to reset currentPage to 1. The receiver is registered through LocalBroadcastManager and never unregistered. That leaks the fragment and lets broadcasts touch a dead view. I'll unregister it in onDestroyView, before calling super. Whether registration happens again each time the view is recreated still needs a look.

Tests should check the following. Tapping the first visible row opens the first entry. An empty second page keeps the page-one items. A failed load-more ends the spinner and the retry requests the same page. A failed first load leaves currentPage at 1. A class switch after paging requests page 1. A broadcast after the view is destroyed is ignored.